In the profile-list fragments, fields are named after the wrong roles. A ProfileListNavigator is called "presenter", and in the license fragment the delete-account request, its request params and the prompt manager have names like "apiService", "repository" and "profileListController". Rename them to match what they hold, so the code reads honestly.

In EnterNameBaseFragment the ProfileListNavigator field is called presenter. Every use of it is navigation or screen bookkeeping: showKeyboard, requestRefresh, applyPendingPrompts and setName. Nothing about it is presenter-like. ChooseNetworkBaseFragment and LicenseBaseFragment use the same misleading name. LicenseBaseFragment is worse. It holds the DeleteAccountService as apiService, the RequestParams as repository, and the PromptManager as profileListController. I'll rename these to navigator, deleteAccountRequest, requestParams and promptManager, which matches the requestParams name EnterNameBaseFragment already uses. I'm leaving dataStore and mark alone for now.

These are package-private fields that the subclasses (EnterInfoFragment, ChooseSocialNetFragment and LicenseAgreementFragment) assign during injection. Each of those assignments has to be renamed alongside the base class, or compilation breaks. Before finishing I still need to search the project for any other subclass or reference to the old names. Behaviour is unchanged, so a successful build plus a run through the enter-name and license screens should be enough. Any test should only confirm that setName still receives the same screen names as before.